The alarm list of a modular 10G system does not follow what the device reports. After each poll the list should show an alarm whenever the system, the fan module or any module in a board slot reports alarm status. An alarm that is reported again should stay active instead of appearing twice. An alarm that is no longer reported should become inactive. Each entry should say where the alarm comes from, such as the slot and module article, so operators can see what is in alarm without opening the device's data tabs.

Today setActiveAlarmsList(DeviceObject) has only a javadoc and an empty body, so polling a 10G system never touches its alarm list. The polled values are already in device.getDeviceHashMapDataSNMP(), and everything I need can be read from there under the enterprise prefix built from entOid. The system alarm status is at .7.2.1.0.9.0. The fan module's is at .45.2.1.3.0.9.0 or .59.2.1.3.0.9.0, and I treat either one as the fan alarm. Modules are not at fixed OIDs. The board table gives, per row, the slot (.2), the article (.3) and the module's OID prefix (.7). I plan to scan row indexes 0 to 24. If a row has a slot and a prefix ending in "7", I swap that last digit for "2.1.3.0.9.0" and look up the result under the device's "slot<n>_." keys. In every case, the value "2" means alarm.

To keep alarms from piling up over polls, each alarm needs an identity. ActiveAlarm therefore gets a source string, which is also the text shown to the operator. I collect this poll's sources first and then walk the device's existing list. A source that is still reported is removed from the collection and its alarm is marked active again. One that is not reported is inactivated. Whatever is left over is added as a new ActiveAlarm. I chose this over clearing and rebuilding the list so that the count and timestamps already kept in ActiveAlarm survive. I still need to check that addActiveAlarm, setActiveAlarmActive and inactivateAlarm exist on DeviceObject. I also need to check that none of them changes the list while I iterate it.

Edge cases: the data map is null before the first poll, and then I return. The alarm list may be null. Rows may be missing a slot or prefix, and those are skipped. A test should pin down four things. A system alarm yields "System alarm". The same alarm on a second poll stays a single active entry. A cleared alarm becomes inactive. A module alarm is found through the board-table prefix and is named "Slot n (article) alarm".